The PK record dialog drives its pull-to-refresh layout through short, unclear calls (p, P, J, h0, N) and types its refresh callbacks with an equally unclear j_2 type. Nobody can tell from reading it what each call does, and it ties the dialog to names that other screens are dropping in favour of the SmartRefresh library's own API. I want this dialog to use that library's regular refresh-layout methods and callback type, with exactly the same paging, finishing and load-more behaviour as today, so it reads clearly and keeps building alongside the other list screens.

Today the dialog wires two method references, onRefresh and onLoadMore, into the refresh layout through h0 and N, and both take a j_2. onRefresh calls loadData, and onLoadMore calls loadPage(++page). In the getPkRecords callback, both onFail and onSuccess call p() then P(). onFail also shows a toast and rolls the page field back when page > 1 and the field still equals the requested page. onSuccess replaces the list for page 1 and appends otherwise. It then calls J(false) when the returned list is empty and J(true) when it is not, and toggles llEmpty based on the adapter's data.

The trouble is only the naming. From how these calls are paired and used, p and P close the refresh and load-more states, J toggles load-more, and h0 and N register the two listeners. The other list screens (DiamondFragment, DynamicFragmentV2, PkSquareDialog) are moving to finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. They are also moving to com.scwang.smartrefresh.layout.api.RefreshLayout in place of v7.j_2, so this dialog should follow the same mapping. Otherwise it keeps depending on a type the rest of the code no longer imports.

I'll keep the method references rather than switching to anonymous OnRefreshListener or OnLoadMoreListener classes the way the fragments do. A private method taking a RefreshLayout matches each listener's single abstract method, so this::onRefresh and this::onLoadMore still convert cleanly. The only signature change needed is the parameter type. Nothing about ordering or conditions should move. Both finish calls stay on both paths, the rollback condition stays as is, and load-more is still disabled only for an empty page, not for a short one. The odd pre-increment in onLoadMore stays, along with the comment explaining that the response handler uses the requested page.

A test should confirm a few things. A pull triggers loadData, and a load-more triggers loadPage with the next page. After either success or failure, neither the refresh nor the load-more spinner is left running. An empty page turns load-more off and a non-empty page turns it back on. A failed page greater than 1 restores the previous page number. Any remaining users of the short names or of v7.j_2 elsewhere in the project still need a look so the import can go entirely.